Several activities carry local variable names that do not describe what they hold. Examples are a joined-users list called serializableExtra, a search keyword called sessionKey, and a response called hashResponse. Readers get misled about the data. They should be renamed for clarity, with behaviour unchanged.

In ContactsFriendActivity, the list pulled from the intent under PARAM_JOINED_USERS is stored in a local named serializableExtra. That name describes how the value was fetched, not what it is. I want it to read as joinedUsers, so the null check and the addAll into userInfos say plainly what is going in. The same kind of naming shows up elsewhere. In the profession search, the typed text is called sessionKey and a parsed item is zoneObj. In the follower list, the callback parameter is hashResponse even though it is a plain Response.

This is a purely local rename, so I keep every call, condition and argument order as it is. I don't restructure anything, for example the unchecked cast or the null check, because that would mix a behaviour change into a naming cleanup. The edge case to watch is shadowing: each new name must not collide with an existing field or outer variable in the same scope. I will check that for joinedUsers, keyword, pageProfessions, professionObj and response. No new test is needed beyond the build compiling and the existing flows behaving as before.